The toString of UserDto, and of many other single-boolean classes across the codebase, builds its text through a helper whose one-letter name, `m`, tells a reader nothing. The wanted outcome is a helper name that says what the call does, so these methods read plainly and the output stays exactly the same.

UserDto.toString passes a prefix "UserDto(hasPlus=", a suffix ")", and the boolean hasPlus to ToNumberPolicy$EnumUnboxingLocalUtility.m. From how it is used, the helper probably joins the prefix, the boolean and the suffix into one string. The same call with the same argument shape appears in many classes, among them VoiceprintResult, KeepScreenOnRequest, SbpConfig and CodeChallengeSideEffect. Renaming the helper to concatWithBoolean describes what it does. The rename has to cover every caller in one step, or the build breaks. Wrapping each call site in its own local formatting would spread duplicate code around, so renaming the single helper is the better route.

One other file in this batch also moves the missing-field call from EnumsKt to PluginExceptionsKt. Here I only add an import of PluginExceptionsKt, and I still need to check whether UserDto's deserializing constructor uses it. A test should pin the exact strings "UserDto(hasPlus=true)" and "UserDto(hasPlus=false)".